ThrowableUtils.addSuppressedSafely still checks its parameters through Kotlin's Intrinsics class. The rest of the codebase is moving off that dependency, so this file should do the same null checks through the project's own checker. The method's behaviour must stay exactly as it is now.

Right now addSuppressedSafely checks th under the name "<this>" and exception under "exception" using Intrinsics.checkNotNullParameter. Both checks sit inside the try block. After that it skips the work when th and exception are the same object, and it checks the API level through S7.a_2.a before going further. Other files in this sweep have already swapped their Intrinsics calls for X7.i.e, which takes the name first and the value second. I'll follow that pattern here so the project uses one helper everywhere, instead of keeping Kotlin's internals in a few places.

The argument order is the easy part to get wrong. The name string goes first, so it becomes X7.i.e("<this>", th) and X7.i.e("exception", exception). After the change the Intrinsics import isn't used anywhere in this file, so I'll drop it. Everything else stays as it is: the same-object skip, the API check, and the try structure. I should still look at whether X7.i.e throws the same kind of exception Intrinsics did. Because the checks are inside the try, that would decide whether a null argument is caught or escapes. A test should pass null for each argument and check the outcome is unchanged. It should also check that passing the same throwable twice adds nothing.